The shipping hint dialog's binding is split between an abstract base and a separate implementation class. I want one concrete binding for dialog_shiping_hint that exposes the ad banner container and passes taps on its first-task, second-task and cancel buttons to ShipingHintViewModel.

Right now the mapper returns a DialogShipingHintBinding for the dialog_shiping_hint layout when the tag is "layout/dialog_shiping_hint_0", and it throws IllegalArgumentException for any other tag. ShipingHintBinding is an abstract base. It holds the FrameLayout container and a protected viewModel, and it declares an abstract setViewModel. So the work is spread across two classes, and the subclass has to keep the two in step. I'll make ShipingHintBinding concrete instead of keeping the subclass. It will do the view mapping itself, with R.id.banner_container at index 4 and the three TextViews at indices 1 to 3. It will implement ClickListener.ClickCallback so each button sends its click to the view model.

In the mapper, that means changing the import and constructing ShipingHintBinding(component, view) directly. The tag check and its error message stay as they are. The old DialogShipingHintBinding is then probably unused, and that needs a look. Callers that read the old container field also need checking, since the field becomes adContainer. A test should check that inflating the layout yields a ShipingHintBinding and that each button reaches the right view-model action. It should also cover a click that arrives before any view model is set.